The confirm-payment fragment no longer builds. It refers to the bill's "no select" flag and to the view model's three result streams in forms that probably do not match how the bean and the view model declare them now. Make it compile against those current declarations so the screen again loads bill details, the wallet, and the payment result, with its behaviour unchanged.

The fragment marks every incoming recon as not selectable through `isNoSelect` before wrapping it in `BillPayViewData`. It then observes `liveData`, `liveData2` and `liveData3` as Kotlin properties on the view model. That would only resolve if the bean had an `isNoSelect` property and the view model exposed those streams as properties or Java-style getters. Sibling fragments (ZYYConfirmPayFragment, ConfirmReceiveMoneyFragment, MBSConfirmPayFragment) are being moved to `getLiveData()`, `getLiveData2()` and `noSelect` at the same time. That points to the pay view model probably declaring real `getLiveData*()` functions, which Kotlin will not turn into property syntax, and to the bean's flag probably being named `noSelect`.

I will keep this to call sites. I will call the functions and set `noSelect`, and leave the observers' bodies alone: the loading view is still hidden on every detail and payment result, and a successful payment still toasts and pops back. Renaming members in the view model or the bean would ripple into every other screen that uses them, and ZYYServiceBillPayFragment is going the opposite way, to properties, for its own model. So each model needs its own check. No tests touch this screen. A compile run is the real check, plus a quick pass confirming selection stays disabled and the result handling is unchanged.